Row, HeaderCell and LableHeaderCell keep the Checkable "toggleable" setting in a field called isToggled. That name reads as "currently on", which is easy to confuse with isChecked. The field name should match the isToggleable/setToggleable accessors so readers can tell the two flags apart.

Today Row stores the toggleable property in a boolean named isToggled, beside isChecked and isDisabled. isToggleable() returns it, and setToggleable takes a parameter also called isToggled. Nothing is broken in behaviour. The name suggests a toggle state rather than whether the row can be toggled, and next to isChecked it invites mixing the two up. I rename the field and the setter parameter to isToggleable so they match the accessor pair. Renaming the accessors to match the field is the other option, but they are interface overrides and callers depend on them, so the field has to move, not the API.

HeaderCell and LableHeaderCell use the same isToggled pattern, so I apply the same rename there for consistency. In LableHeaderCell the field shares a declaration with isChecked, as it does in Row. Since a field and a method can share a name in Java, there is no clash. Behaviour should stay identical, so existing checkable tests only need to confirm that setToggleable followed by isToggleable still round-trips the value.